The MongoDB steps generator has a private helper whose name is misspelled as "Maongdb" and "Paramrters". That makes the code harder to read and to search. The helper should carry a correctly spelled name, in line with the similar spelling fixes elsewhere, with no change in behaviour.

In MongodbStepsGenerator, the SEARCH branch adds a default query parameters step and then calls getPrepareMaongdbParamrtersStep. That helper builds the step named "Prepare MongoDB parameters". Its identifier is garbled, so anyone grepping for "Mongodb" or "Parameters" misses it. I am renaming it to getPrepareMongodbParametersStep. The method is private, so only its declaration and the single call site in the SEARCH path need to change, and reflection or outside callers are not an issue. The signature stays the same, taking the id and the entity's field list. The step name string is already spelled correctly and stays as it is, so any generated flow data keyed on it is unaffected.

This is a pure rename, done alongside similar typo fixes such as getPreparationStep, prepareMessage, duplicate and putInCache. No new test is needed. The existing SEARCH generation tests should still pass, and compiling the project confirms nothing else referenced the old name.